Every activity that builds a Google Analytics tracker sets the logger level with a bare `0`. That gives no hint of which level is meant, and the event detail screen also has clumsy locals that are declared as null and then assigned. I want the log level written as the library's named level in all of these activities, with no change in behaviour, so the intent is clear and consistent.

In each `getTracker` method, whether in EventDetailActivity, CampusDetailActivity, the Schnacken activities, DatenschutzSwitchActivity or DakWebViewActivity, the code gets the logger from the `GoogleAnalytics` instance and calls `setLogLevel(0)`. The integer gives no clue to what it means. The library has named log-level constants on its `Logger` type, so I will import `com.google.android.gms.analytics.Logger` in each file and pass `Logger.LogLevel.VERBOSE`. I believe VERBOSE is the level that `0` maps to, so the effective logging should stay the same, but I want to confirm that against the library before relying on it. In DatenschutzSwitchActivity and DakWebViewActivity the local is already declared with the fully qualified `Logger` type. The new import does not conflict with that, so I leave those declarations as they are.

While I'm in EventDetailActivity, I will fold `Spanned result_beschreibung = null` and `Tracker t = null` into single declarations that assign straight away. The null values were always overwritten at once, so nothing changes. A test should check that a tracker is still created, cached in `mTrackers` and has advertising ID collection on. It should also check that a description with newlines still renders with its line breaks.